The binding class for the create-calendar screen keeps each view it attaches a listener to in a private field, but the fields have opaque names like view7f0a0085 that say nothing about which view they hold. Reading the constructor or unbind means matching each field back to the R.id lookup beside it, which is slow and easy to get wrong. Please give these fields names that match the ids they hold, consistently with the sibling create-screen bindings, while keeping the same lookups, listeners and unbind behaviour.

Right now CreateCalendarActivity_ViewBinding holds nine private View fields: view7f0a0085, view7f0a0095, view7f0a0097, view7f0a0096, view7f0a0081, view7f0a0082, view7f0a0080, view7f0a0084 and view7f0a0098. The constructor looks up each view by R.id, stores it in one of these fields, and attaches a focus listener that calls changeFocable or a debouncing click listener that calls create, chooseDate or chooseEndDate. unbind then clears each listener and nulls each field. The behaviour is fine. The trouble is that the field names are unclear and give no hint of which view they hold. Someone who edits unbind has to check the constructor to know that view7f0a0097 is li_start_date.

The fix is to name each field after the id it is bound to, turning snake_case into camelCase: et_location becomes etLocation, tv_create becomes tvCreate, li_start_date becomes liStartDate, li_end_date becomes liEndDate, et_name becomes etName, et_website becomes etWebsite, tv_start_date becomes tvStartDate, tv_end_date becomes tvEndDate, and et_msg becomes etMsg. I considered naming them after the handler instead, for example createButton, but several fields share changeFocable, so handler names would collide or need arbitrary suffixes. The id is already unique per field and sits in the findRequiredView call right beside it, so it is the natural key. The sibling bindings for the contact, text, SMS and ISBN screens get the same treatment, so tvCreate, etName and etMsg mean the same thing across all of them.

One case needs care. et_location is looked up once and used twice: it is cast into target.tvLocation and also stored in the listener field. After the rename the binding's field is etLocation while the activity's field stays tvLocation. These are fields on different classes, so nothing clashes, but the mismatch may look odd. I will keep it, because renaming the activity's tvLocation would reach into CreateCalendarActivity and beyond what this change is for. I also want to check that BaseActivity_ViewBinding declares no accessible field with any of these new names. A private field in the subclass would hide it without any error, and super.unbind() would then act on a different reference than the one I clear here.

Inside the constructor the local variable is still called view, and the anonymous listener classes use p0 and p1 as parameters, so none of the new names shadow anything there. The anonymous classes call methods on target rather than reading these fields, so the rename does not affect them. In unbind, every field still has its listener cleared and is then set to null, in the same order as now. Only the identifiers change.

Outside this class, nothing should refer to these fields, since they are private. The one thing to confirm is that no reflection or test reaches for the old names. The listener types, the ids passed to findRequiredView, and the description strings like "method 'changeFocable'" stay exactly as they are, so any error text for a missing id is unchanged.

For a test, I would bind against a layout that has all nine ids and check that a click on tv_create, li_start_date and li_end_date reaches create, chooseDate and chooseEndDate. I would also check that a focus change on each edit field reaches changeFocable, on both gaining and losing focus. After unbind, each of those views should have no click or focus listener left, and target.tvLocation should be null. That proves every field was still wired to the right view after the rename.